The controlled video view still talks to its collaborators through Java-style getter and setter calls and through helper functions that take the context or the view as an explicit argument. The classes and helpers it depends on now expose Kotlin properties and extension functions instead, so this view no longer fits them and will probably not compile. The view should be brought in line with those APIs and read as idiomatic Kotlin. Behaviour must stay exactly as it is today: skin listener wiring, player release on drop, fullscreen hand-off, and layout after a format change.

Today the view wires itself up through calls like setOnPlayerSkinCreated, getTrackingReceiver() on the state machine, activity(context), getStartupMode() on the fullscreen activity, and AmaliaRouter.setPendingVideoViewContainer(this). It overrides getVideoLayer() as a function and calls forceLayoutChildren(this). The sibling views, PipVideoView and PreviewVideoView, are moving to property assignment and receiver-style helpers: context.activity(), AmaliaRouter.pendingVideoViewContainer, playerManager.videoView, and .dp in place of getDp(). The new VideoView declares override val videoLayer against IVideoViewContainer, so that interface probably now declares videoLayer as a property. A function override of getVideoLayer() would then no longer satisfy it.

So I switch each call site to the matching form. The skin-created callback becomes an assignment to onPlayerSkinCreated. The tracking receiver is read as trackingReceiver. The activity is taken through context.activity(), and its startup mode is read as startupMode. The pending container is set by assigning the router property. forceLayoutChildren() is called on the view as a receiver. The layer becomes a val with a getter that delegates to videoView.videoLayer, so it is still read on each access and not cached. That matters, because the inner view's binding may not be ready when this view is constructed. I do not add compatibility shims that keep the old getters alive. The other files are migrating as well, so the property forms are the only API worth supporting.

The logic stays the same. The skin callback still adds this view and the tracking receiver as click listeners, then calls updateSkin with the skin type, falling back to "Default" when no skin is present. onDropInstance still releases the player in the fullscreen activity only when startupMode equals STARTUP_MODE_FROM_PLAYLIST_EMBED. The pending container is still set only on a switch into fullscreen outside a fullscreen activity.

Tests should pin these three behaviours, plus that videoLayer returns the inner view's layer. Other subclasses that still override getVideoLayer() need a look.